On the new-game screen, two status changes are lost. Tapping a package that is not installed marks it "scheduled" and starts the zip download, but that status is never written to the packages database. Likewise, an icon found to be from an old version is flagged "oldversion" only in memory. Anything that reads the database, probably including the download service, sees stale state, and the flag resets on the next start. Both statuses should be saved for the affected package. The screen should also keep building against the application's and dialogs' renamed calls, and look for icons where the icon downloader writes them.

In playPackage, when the app cannot open an installed package for the tapped puzzle, the code sets puzzleInfo.installStatus to "scheduled" and calls activity.dbHelper.updatePuzzle(null, activity.database). It then stores the updated object back into activity.puzzles and starts DownloadZipService. The icon branch of the grid adapter does the same thing. It sets iconStatus to "oldversion" and calls dbHelper.updatePuzzle(null, database) before putting the object back into puzzles. In both places the object that was just changed never reaches the helper. The in-memory list looks right, but the database row does not change, or the helper fails on the null. I still need to check which of the two happens. The redownload path earlier in the file already passes puzzleInfo and branches on the returned row count, so the correct call is already in this file.

The cause is the null argument itself. The fix is to pass puzzleInfo in both places. I considered moving persistence into the services, but I'm rejecting that. The screen is where the status decision is made, and DataInstallTask and DownloadIconService both call helper.updatePuzzle(puzzleInfo, db) directly, so persisting at the call site is the established pattern. DownloadZipService probably selects work from the database, perhaps the "scheduled" rows. If so, the row has to be written before startService runs, and the current order (update, then set in the list, then start) already ensures that.

The rest of this work follows renames made elsewhere in the app class and the dialog listeners. getPackageZipFile becomes getPuzzleFile. findPackage becomes openZipFile as the test for whether a package is installed. setCurrentPackage becomes setPackageCode, and initCurrentPackage becomes getZipEntries. getDataDir becomes getStorageDirPath. The dialog listeners become DeletePackageClickListener, NewGameDialogListener and PackageActionDialogListener. The comments that name findPackage and DeleteConfirmListener need to follow the new names. The icon path change matters for behaviour as well as compilation. DownloadIconService writes icons to getStorageDirPath() plus the code plus ".cyp", and DataInstallTask installs the bundled thumbnail at the same place. The grid has to read from that same directory or it will never find a downloaded icon. I should confirm that openZipFile still returns null exactly when no package is installed, because playPackage relies on that to choose between downloading and playing.

There are edge cases. The "oldversion" update is guarded by a check that iconStatus is not already "oldversion". The guard reads the in-memory status that the list already keeps, so later grid redraws skip the write whether or not the value is saved, and the fix does not change how often the update runs. Before, the list likewise kept "oldversion" in memory, so the write was not retried on each redraw. In playPackage, a package that is already "scheduled" can be tapped again. That rewrites the same status and starts the service again, which is harmless if the service handles an empty or duplicate queue. The index arithmetic, position minus 2 in both places, stays as it is.

Besides this screen, the renamed methods have to exist on the app and the renamed listener classes have to exist. Any other callers of the old names will break at build time, which makes them easy to find. DataInstallTask is already moving to installStatus and iconStatus and to updatePuzzle, so the helper's API and the field names line up with what this screen uses.

A test should cover two cases. First, tapping an uninstalled package leaves its database row with installStatus "scheduled" after the service is started. Second, rendering a tile whose icon file exists but whose version is outdated writes iconStatus "oldversion" to the row exactly once. A third check should put a file at getStorageDirPath() plus the code plus ".cyp" and confirm that the grid finds it.